The main activity still calls the old manager registry API: separate registry and scheduler lifecycle hooks, the old config accessor, the old router navigation and history methods, the old history entry fields, the old header-theming call, and the old message handler. The registry, router, config and theme have been reworked, and the splash screen, section list, feed adapter and Socialize helper already use the new API. The main activity should use the current API too, so the app builds again and launch, section landing, back navigation, message handling and lifecycle behave as they did before.

Today MainActivity talks to ManagerRegistry through an API that no longer matches the rest of the app. In onCreate it calls the registry's onCreate and then the scheduler's onCreate on its own. onDestroy, onPause, onResume, onStart and onStop each make a registry call plus a matching scheduler call. It reads configuration through getConfig().getAppConfig(), colours the toolbar with getTheme().apply, and decides where to land using getActionRouter().getCurrentEntry(), with the entry's url and routerId fields and the router's open method. Back presses go through router.goBack, and messages other than the slider text update go to getMessageHandler().handleMessage.

The cause is that the manager layer has been reworked, and the other callers have moved with it. SplashActivity now starts each manager with start, reads getConfig().getConfig() and getCurrentLink().key, and loads through the feed service. SectionClickListener navigates with getActionRouter().handleAction. The adapters and SocializeHelper read the AppConfig through getConfig().getConfig(). MainActivity is the one caller still using the old names, so it has to follow.

For the lifecycle I am not going to keep two calls per hook under new names. The registry now has start, stop, pause and resume, so onCreate, onDestroy, onPause and onResume each make a single registry call, and the activity no longer has to know that a scheduler exists. onStart and onStop keep calling the registry's onStart and onStop but drop their scheduler calls. That assumes the registry now passes those events on to the scheduler itself. I still need to check this in ManagerRegistry, because otherwise the scheduler would silently stop getting start and stop events. The try/catch around each hook stays, and errors are still logged through ErrorLogger before the super call, which the platform requires. In onDestroy the registry stop still runs before the ad view is detached.

Navigation maps across one to one. getCurrentEntry becomes getCurrentLink. HistoryEntry's url and routerId become key and index, and title stays title. open becomes handleAction, with the same argument order: activity, url or key, title, and router id. goBack becomes openLastLink, and I keep its contract: when it returns false, super.onBackPressed runs and the activity exits. The landing fallback is unchanged. If there is no current link, the primary module comes from the AppConfig, its id is found with ContentSwitcher.idForName, and it opens through handleAction. The redundant getContentSwitcher() call stays, as its comment says. The header theming moves to applyHeader with the display name, and non-slider messages go to getFeedLoaderRegistry().dispatchMessage.

The feed-loading path later in the file needs the same care. The active id comes from getCurrentLink().key, or from the primary module's url when there is no history. The module is then looked up in getConfig().getConfig().getModules() using that id. Since modules are keyed the same way the key is stored, this lookup should still hit. One edge case still needs a look: a history key that no longer matches any module would give a null module and fail on getType. That is also true today, so I am not changing it here.

Testing first means a clean build, since the old method names are gone. After that, a test should check that each lifecycle hook reaches the registry exactly once and that the scheduler is still notified on start and stop. It should also cover a back press when the router has no earlier link, which should finish the activity, and a cold launch with no history, which should open the primary module with the router id from idForName. Finally, a relaunch with history should reopen the stored key and title with the stored index.